Opening another screen and getting a value back is done through several differently named helpers across activities: startActivityForValue, startActivityWithCallback, startActivityForCallback and openActivityForResult. Short status messages also appear as a blocking progress dialog. The base activity's navigation and status-message helpers should follow one consistent naming scheme, status info should show as a toast rather than a progress dialog, and the enclosure adapter's item callback should say plainly that it means "edit."

In EnclosureActivity the adapter listener's onEnclosureClick fills a Bundle with the fence's fields and opens EnclosureDetialActivity through startActivityForValue. The "new contact" button opens the same screen through startActivityWithCallback, and per its comment appends a newly created fence returned with source 14 without a reload. The three view callbacks use showProgressDialog and dismissProgressDialog. Other activities reach for startActivityForCallback or openActivityForResult to do the same thing. The need comes from this drift in names. I am settling on two names, startPageForResult when I pass a Bundle and startPageWithCallback when I pass none, and on showToast and dismissToast for status. The base class should probably keep this pair instead of gaining a third alias. The callback bodies stay as they are, including the sourceId switch.

Renaming the listener method to onEditClick means EnclosureAdapter's OnEnclosureActionListener interface and the place where it fires the callback have to change together. Otherwise the anonymous class no longer overrides anything. EnclosureMonitoringActivity, CarInfoBatchActivity and MySelectCarActivity switch over the same way. I still need to search for any other callers of the old helper names. In CarInfoBatchActivity the Bundle with "select" is built but not passed to the no-bundle helper, and that deserves a look. A test should check that the edit callback still fires with the right position and fence, and that editing still opens EnclosureDetialActivity with those fields in the Bundle. It should also check that showError and hideLoading call dismissToast.